The app's dependency wiring builds a fresh PeriodDateCalculator in three places: for the statistics provider, for the statistics interactor, and again for each StatisticsViewModel. Parts of the statistics screen that should agree on period boundaries each end up with a different calculator. That is wasteful, and it makes it easy for the copies to drift apart if the calculator ever gains state or configuration. I want every statistics consumer to use one shared calculator for the lifetime of the component, with no change in behaviour.

Right now `PeriodDateCalculator(calendarUtils)` is called in three places. `statisticsProvider` builds one inline. `statisticsInteractor` makes a local `periods` and hands it to both the interactor and its `ChartDataProvider`. The `StatisticsViewModel` factory lambda makes yet another `periods` every time it runs, and passes that to the view model and to `ChartBuilder`. So the provider, the interactor and each view model each hold a separate instance. The view model factory also copies `statisticsInteractor` into a local `interactor`, which adds nothing, because the lazy property already returns one cached instance.

I'll follow the pattern the component already uses: one `private val periodDateCalculator by lazy { PeriodDateCalculator(calendarUtils) }`, declared next to `statisticsProvider` and used in all three places. I prefer a lazy property over passing a shared local around, because the three users live in separate lazy blocks and a factory lambda, so a component-level property is the only natural place they can share. While I'm there I'll drop the `interactor` alias and refer to `statisticsInteractor` directly for the view model and `StatisticsChartBuilder`. The argument order to `StatisticsViewModel` stays the same; only the line wrapping changes.

One point needs care. The view model factory used to get a new calculator per view model, and now every view model shares the singleton. That is only correct if `PeriodDateCalculator` holds no state that changes per screen. It probably just wraps `calendarUtils`, but I should check its fields before relying on that. The only constructor argument is `calendarUtils`, so building it earlier or in a different order is fine. A useful check is that `StatisticsViewModel` created through the factory still builds without errors, and that the interactor, the provider and the view model all resolve the same calculator instance.